The Swing graphics wrapper's rendering-hint flags (bilinear interpolation and text antialiasing) and its clip-bounds queries have no tests. Each flag should read back whatever was last set, on and off. Clip queries should behave sensibly both before and after a clip is applied, so drawing code can rely on them.

Each flag setter probably maps to a Java2D rendering hint, and each getter probably reads that hint back. I still need to confirm that setting a flag to false really puts back a non-bilinear or non-antialiased value. I also need to confirm that each getter checks the same hint key its setter writes. Otherwise only the "on" direction would round-trip. The test sets each flag to true and then false, and asserts the getter after each step.

For clipping, graphics created from a BufferedImage start with no clip. So getClipRect should return null. getClipBounds(given) should hand back the very same Rectangle instance, unchanged, which follows the AWT contract for Graphics.getClipBounds(Rectangle). After clipping to 10, 20, 30, 40, the bounds should carry those values and getClipRect should report width 30. The test uses assertSame for the no-clip case so that a copy or a null result fails.